The animated image decoder's `handles` check gets the image type through an unclear static call, `com.bumptech.glide.load.a_2.c`. It should use Glide's public header-parser utility for type detection instead. That way the code reads clearly and builds against the standard library API rather than an opaque internal symbol.

Right now `handles` in `AnimatedImageDecoders` passes `decoder.parsers` and the source, cast to a `ByteBuffer`, to `com.bumptech.glide.load.a_2.c`. The returned `ImageHeaderParser.ImageType` decides whether we accept animated WebP on every version and animated AVIF only from API 31. The name `a_2.c` is unclear. It probably matches `ImageHeaderParserUtils.getType(List<ImageHeaderParser>, ByteBuffer)`, going by the arguments and the return type, but I should confirm that before relying on it. Sibling classes are moving the same way, to `Downsampler` and `DataFetcher`, so this is part of a wider cleanup toward named Glide types.

The fix is to import `ImageHeaderParserUtils` and call `getType` with the same arguments. The accept/reject logic stays as it is. One edge case is buffer position: getType may reset or advance the buffer, so I need to check that later decoding still sees the buffer from the start. A test should feed animated WebP, animated AVIF below and at API 31, and a static image, and assert the same `handles` results as before.